The input-helper methods used by the login, register and bind screens are named inconsistently. Two different names exist for the same phone-length step, and the validation and button methods carry mismatched suffixes. All screens should call one uniform set of helper names so the shared input handling reads the same everywhere, with no change in behaviour.

In the email register screen, updateRegisterButton enables registerButton through AccountInputHelper.setButtonEnabled when both the email and lastPassword are non-empty. The click handler re-reads the inputs, then chains checkEmailValid, checkPasswordValid (with false as the last argument) and LoginDialogHelper.checkNetwork before calling EmailRegisterHelper.requestEmailLogin. The other screens use the same helper, but the phone-length call is applyInputLengthLimit on the login and register screens and onPhoneTextChanged on the bind screen. Those are two names for what is probably one operation. I'm settling on setLoginButtonEnabled, checkEmail, checkPassword, checkPhone and setPhoneInputLength, and renaming every call site to match. The declarations in AccountInputHelper need the same renames, which I still have to confirm.

This is a pure rename. Argument lists and order stay as they are, including the boolean passed to checkPassword: true on the login screens, false on the register screens. The && short-circuit order (email or phone, then password, then network) is untouched. I'll grep for any leftover old names so nothing breaks at compile time. A test should confirm that a bad email still stops the request before the password or network check runs, and that the button's enabled state still tracks non-empty inputs.